The KPI report screen has unclear local names. The radio group listener's checked id is called `i`, and in the current-date setup the zero-based month is called `mes`. This makes it easy to confuse the zero-based month with the one-based month used in the date string. Rename these for readability, matching the naming being adopted across the audit screens. Behavior must not change.

In `KpiInformFragment`, `initListeners` takes the radio group's callback parameter as `i` and compares it against `radioOtherDay.id` and `radioToday.id`. The name gives no hint that it is the checked button's id. In `getCurrentDate`, two month values come from `Calendar.MONTH`. `month` is one-based and goes into the unpadded "year-month-day" string. `mes` stays zero-based and goes to `dateToMillis`. The comment even has to explain which is which. A reader can easily pass the wrong one to `dateToMillis` and shift every date by a month. I'll rename `i` to `checkedId` and `mes` to `monthOfYear`, and update the comment to match. I'm keeping `month` as it is, because the string format depends on it being one-based and unpadded.

`AuditoriesFragment` and `CreateAuditoryViewModel` get the same treatment. The fragment's `monthBack` also becomes `monthOfYear`, so the zero-based month has one name in both fragments. In the view model, `optionsIds` becomes `selectedOptions`, since it holds options rather than ids. This is a pure rename with no change in control flow or values. Existing tests of the date logic, if any, should still pass. The one thing a test should confirm is that `fromDateMillis` is still built from the zero-based month while `fromDateBack` keeps the one-based one.